The background update check still asks the old API whether a newer version exists. It ignores the auto-update setting, so it contacts a server even when the user has turned updates off. When it finds an update, it only shows a notification and keeps none of the details the install flow needs, so the update cannot be resumed later. Failed checks are retried with backoff on top of the regular periodic schedule. The check should instead:

- respect the setting;
- use the app's own update server and channel;
- keep the found version, download link, notes and checksum for later installation;
- treat failures as final for that run.

Today `doWork` runs on the IO dispatcher and calls `ApiClient.apiService.checkAppUpdate` with `BuildConfig.VERSION_NAME`. It shows a notification only when `success` is true and `hasUpdate` is exactly true. A missing version or release text becomes an empty string. Any exception returns `Result.retry()`. The work never consults the auto-update preference. A found update is reported to the user only through the notification text, so the installer has nothing to work from later: no URL, no notes, no SHA-256.

I want the worker to go through `AppUpdateService.checkForUpdates()` instead. That service already knows the configured update server and the beta/stable channel. It returns a result carrying `isUpdateAvailable`, `latestVersion`, `downloadUrl`, `releaseNotes` and `sha256`. Calling the old API client directly would duplicate server selection and lose the checksum, which the download step needs for verification.

Before touching the network, I read `CloudConfig.autoUpdateEnabled`. If it is off, the work returns success, because skipping is the intended outcome and should not count as an error. When an update is available, I store `pendingUpdateVersion`, `availableUpdateUrl`, `availableUpdateNotes` and `availableUpdateSha256` in `CloudConfig` before showing the notification. That way, tapping the notification or opening settings finds consistent data.

For results, I handle three cases:
- A successful check with no update is success.
- A check that reports `success` false logs the message and returns failure.
- An exception returns failure instead of retry. The periodic schedule in `ButtonIcons` runs every 6 hours with a network constraint, so the next period probably serves as the retry. Backoff retries on top of it would only add load on the server.

I still need to confirm two things. First, that failure on periodic work keeps the schedule alive as I expect in this WorkManager version. Second, whether `showUpdateNotification` accepts the result's fields as they are typed, since they may be nullable. The `BuildConfig` import becomes unnecessary here, because the service supplies the version.

Tests should pin down these cases:
- With auto-update disabled, the worker returns success and makes no server call.
- An available update writes all four `CloudConfig` fields and posts the notification.
- A successful check with no update returns success and leaves the stored fields untouched.
- A non-success response returns failure.
- A thrown exception returns failure rather than retry.